The tournament compositions UI is being split across files, and the ships-grid code in a new file needs the header row's content, which is currently private to its file. The header row should be usable there, and should keep working now that `isDoctrines` is a function.

Right now `HeaderRowContent` is declared private. It takes a `HeaderRowScope` and a `Tournament`, and it leaves column 3, the cost column, as an empty cell in doctrines tournaments. I'm moving the compositions grid into a new file. That file defines the shared cost-column padding and the selection model, so it probably needs to build this header content too. A private class can't be used from another file, so I'm making it internal. That keeps it inside the module without making it public API. Elsewhere `isDoctrines` is probably changing from an extension property into a function. Here that means adding parentheses when the code reads it on `tournament`. The import of `ixlavik.tournaments.isDoctrines` stays as it is.

The behaviour should stay the same. Doctrines tournaments still get an empty cell in column 3, and everything else gets the text header for the cost column. I still need to check every other use of `isDoctrines` across the project so that all of them call it as a function. A test should pin that the cost header is empty for a doctrines tournament and filled otherwise.